Open block menus such as the manufacturing station keep working after the player walks away or the block is broken. They should close on the next tick once the player is out of reach. The forge tests must still open the forge and interact with it normally.

Today openForge sets stone under the forge position and selects an empty hotbar slot. It then puts a MANUFACTURING_STATION item in the main hand, places it and opens it. It never moves the player, who stays wherever the earlier setup left them. That spot is probably far from the forge. Once open menus check each tick whether the player can still use them, the forge screen would close on the first tick. Every forge test would then fail for the wrong reason.

Fixing each test separately would repeat the same move, so I put it in openForge. It moves the player onto the position south of the forge using class_243.method_24953, which I take to be the block's centre. That puts the player beside the forge, not on top of it, so placement is not blocked and reach holds. Unlike TestHost.saveDesign, I don't move the player back, because the tests keep working at the forge. A test should confirm the forge screen stays open across ticks with the player beside it.